The player screens manage their media session through the project's own app.settings.PlayerSession and SessionBuilder wrapper, not through the Media3 session API. We want both the regular and live player activities to hold and build a standard Media3 media session, so playback session handling matches the library.

Today ExoPlayerActivity keeps a field named adsLoader typed as PlayerSession. When a new player is set up, it releases any existing session and then constructs a fresh one with new SessionBuilder(this, player).build() inside a try/catch. ExoPlayerLiveActivity does the same with its sessionHandle field. The wrapper appears to mirror the Media3 MediaSession builder shape: an activity and player go in, and release() is called on the result. Swapping to androidx.media3.session.MediaSession and MediaSession.Builder should therefore be a type-for-type change at each site. I keep the field names, the release-before-rebuild order and the catch block as they are.

Other places that import PlayerSession or SessionBuilder probably need the same switch. Once nothing uses the wrapper classes, they can be deleted. The Media3 session artifact must be on the build path, and that still needs checking.

A test should confirm that reopening a player releases the previous session before building the next one. Media3 rejects a second session with the same ID, so a leaked session would probably surface as a build failure. That failure would be swallowed by the existing catch block.